The email reset flow's view model does not give its screens what they need. It cannot send the reset request, with or without biometry. It cannot fetch the captcha site key that the form needs before it submits. It does not keep the recovery lookup the host activity passes in. The top message box has no typed data to show. The reset error stream has a generic name. Error tracking does not reach the analytics sender. The screens need these pieces so the flow can run from start to finish, and a 400 answer must reach the user as a specific reset error.

Today the view model exposes `error` as the public alias of `mutableError`. Its `progress` is an untyped `SingleLiveEvent<Any>`. `trackMessageError` sends its `ErrorEvent` through `emailResetAnalyticsInteractor.tracker`. There is no entry point that starts a reset request, a biometric reset or a captcha lookup. The host activity already observes `mutableProgress` with a `ValidationStateHandler`. The fragment asks for a captcha just before it submits the password form. The view model has to line up with these callers. The interactor probably exposes its sender as `analyticsSender`, not `tracker`, and that is worth confirming.

I will give the top message box a typed stream. It becomes `mutableProgress` as a `SingleLiveEvent<Triple<Int, Int, String>>`, carrying the background colour, the icon and text colour, and the message. That way `ValidationStateHandler` receives concrete values instead of casting from `Any`. I am renaming the error alias to `emailResetError`. A bare `error` is vague next to `errorApi`, and the name may clash with a member of the base class, which I still need to check. The host activity's observer moves to the new name.

For sending, `sendEmailReset(request, token)` and `sendEmailResetBiometry(token)` will launch with `EmailResetFailureHandler(this)` as the error handler. The other option is the default `launch` error path, which probably lands in `errorApi` as a generic error. That would lose the parsed 400 body. Keeping `mutableError` public lets the handler post an `EmailResetError` directly. Both methods delegate to the existing coroutine functions, `sendEmailResetCoroutine` and `sendEmailResetBiometryCoroutine`. I still need to check that those exist with matching signatures. `request` and `token` stay nullable in the normal path because the fragment may build them from empty fields. Whether the coroutine copes with null input needs a look. `requestEmailResetCaptcha` posts the repository's captcha site key to `mutableCaptcha`. It uses the plain `launch` because a captcha failure has no reset-specific body. The fragment switches from `requestCaptchaToken` to this method. I am also adding a nullable `accountEmailRecoveryResponse`, which the host fills from its intent.

Tests should check three things. A 400 from either send path must surface on `emailResetError`, not `errorApi`. A successful captcha lookup must post exactly the repository's value once on `captcha`. `trackMessageError` must call `analyticsSender.track` with an `ErrorEvent` carrying the message.